In ChangePasswordServlet, each branch of the password change (admin, merchant and distributor) checks the old password by calling loginItzEASUser and stores the returned UserInfo in a variable named `vec`. The name suggests a Vector and makes the check harder to read. Rename it so it says what it holds, with no change in behaviour.

In each of the three user-type branches, the servlet builds an ItzEASLoginHelper from oRepCtx and calls loginItzEASUser(userName, oldPassword). It keeps the resulting UserInfo in a local named `vec`. It calls updatePassword on adminDesk, merchantDesk or dstrDesk only when that value is non-null. The name is unclear. It probably reflects a time when the login call returned a collection, but the type is now a single UserInfo, so `vec` misleads anyone checking whether the old password was verified. I'll rename it to `userInfo` in all three branches at once, so they stay consistent and none keeps the stale name.

The variable is declared inside each branch's own block, so the new name should not clash with anything else there. Still, I'll confirm that nothing else in those blocks is already called `userInfo`. The null check and the calls that follow stay the same, so behaviour should not change. No other file refers to these locals. A test, if one is written, should pin down that a wrong old password still leaves the password unchanged and that a correct one still calls updatePassword for each of the three user types.